The volume listener is registered against the activity and never taken down. When the activity is destroyed or recreated, the old registration stays behind. It keeps reacting to outside volume changes and holds on to a dead activity. Only the live activity should listen.

Today startObserving builds a BroadcastReceiver for the volume-changed and mute-changed actions as a local value and registers it on the activity through ContextCompat.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Each recreation stacks another receiver that points at a destroyed activity. That leaks the activity and keeps duplicate receivers alive.

My plan is to store the receiver in a nullable field when observing starts. A matching stopObserving will unregister it through the activity and clear the field. Clearing it makes a second stop a no-op, and stopping before any start does nothing. I'll expose this through SidebarAudioController.release, which tolerates a null volumeManager, and call it from MainActivity.onDestroy before super. The test should build the activity with a controller and recreate it. It then checks that the new instance still follows an outside volume change and that exactly one volume receiver is registered. After destroy, that count should be zero.